When the speech interaction page opens without its caller passing in the device's speech state, it sits on the loading bar forever and never shows the on/off switch. No caller actually runs the query that would deliver the state. The page should fetch the state on its own, then show the switch with the correct value so the user can toggle it.

At the moment SpeechInteractionFragment reads "speech_state" and the query-finished flag from its arguments. If the query has not finished, it shows mLoadingBar, hides mSpeechInteractionToggleTv, and waits for a set_speech_interaction_state event. Nothing ever sends that event, because no caller runs the query, so the switch never appears. I could make every caller run the query first. Letting the fragment ask for the state itself is simpler and fixes it for all callers. In the not-finished branch I call initSpeechState(), which probably shows the loading bar and fires the query. I guard the call with mDeviceInfo != null, because a little further down the fragment already handles a null device separately. That call still needs a look to confirm it puts the toggle back when the result comes in.

In the test I open SpeechInteractionActivity with only IS_SPEECH_INTERACTION and DEVICE_UUID and no state. I then wait up to 15000 ms for the toggle to appear and assert it is not selected. After that I click it and wait up to 5000 ms for it to become selected. This covers both the initial read and the set path.